The entitlement mapping code no longer builds against the entity and display classes it fills. It passes named arguments such as id, tariffInfoUrl, transactionDateEpochMilli, isSuspended, ticketType, sourceType, rawData and bodyRawData, which no longer match the parameter names of EntitlementEntity, TicketMeta and EntitlementStaticPartEntity. Those classes now name their fields after the service's DTO fields. The mappings should compile again and put each DTO value into the matching field, with unchanged behaviour, so the entitlement paging source can turn fetched entitlements into entities and ticket rows.

Right now this file holds three mappings. EntitlementDto.toEntitlementEntity takes the DTO plus a row id. EntitlementEntity.toDisplayModel builds a TicketMeta for the current device. StaticEntitlementDto.toStaticPartEntity decodes the hex barcode fields into byte arrays. Each one calls its constructor with named arguments. Those names come from an older naming scheme: id for the owning row, tariffInfoUrl, transactionDateEpochMilli, isSuspended, ticketType, sourceType, and on the static part ticketId, staticTicketNumber, rawData, bodyRawData and signatureSectionRawData. The target classes probably use the DTO's own field names now: authId, tariffInfoPage, transactionDate, suspended, entitlementType, origin, entitlementId, entitlementNumber, staticEntitlement, signedStaticEntitlement and signedStaticEntitlementWithSecurity. TicketMeta takes ticketId. With the mismatch the mapping does not compile.

The fix is to rename only the argument labels so they match the constructors. All values and conversions stay the same. Timestamps still go through toInstant. entitlementType still goes through toTicketType and origin through toSalesChannel. I am not adding a translation layer or renaming the entity fields back, because the paging source already calls these as extension functions (it.toEntitlementEntity(authId), it.toDisplayModel(...)). The DTOs and entities now share one vocabulary, and this file should follow it. The row id parameter keeps its name rowId and simply feeds authId, which is the row of the logged-in user.

The static mapping has an asymmetry I must keep. The plain staticEntitlement hex still throws on a malformed value. The two signed fields each catch IllegalArgumentException and fall back to null. The inline comment still says "rawData" for the throwing field. It is worth checking whether that wording should follow the new name.

Before relying on this, I want to check the entity and TicketMeta definitions to confirm that every named parameter lines up and no field is left at a default by accident. A test should map a fully populated EntitlementDto and check that each field arrives: rowId in authId, tariffInfoPage, transactionDate as an Instant, suspended, the converted type and origin. It should also check that toDisplayModel puts the entitlementId string into ticketId. Finally, a malformed signed hex should give null, while a malformed staticEntitlement should still throw.